The issue filter dialog no longer compiles. Its imports point at old short packages (model, event, filter, te, base) that the filter presenter, listener and option model no longer live in. Its Hilt base class reference is also outdated. Fix the references so the filter screens build again and share one FilterOption type.

Right now FilterDialogFragment imports FilterOption from model, and BasePresenter and OnFilterMenuListener from event. It also extends Hilt_FilterDialogFragment. Sibling files reach for FilterOption through several short packages: filter, te, model. Only one real model exists, com.calnovo.app.issue.filter.domain.model.FilterOption, and the presenter and listener interfaces sit in app.filter. So I'm pointing every import at those locations. I'm also switching the dialog's superclass to HiltFilterIssuesDialogFragmentBase, to match the other fragments, which move to HiltFilterOptionFragmentBase and HiltFilterMenuFragmentBase. Adding aliases or typealiases for the old packages would keep the split alive, so I'm not doing that.

One subtlety is that OnFilterMenuListener.onFilterSelected now takes a nullable FilterOption. The dialog's override has to match that signature and handle null, probably by treating it as no selection. The Hilt base class declaration itself still needs a look. A test should confirm the dialog compiles and that onFilterSelected(null) does not crash.